Many switch branches in SettingsLayoutAction read HomeActivity.NONE into a local such as `none` and never use it. The same dead local appears in many other action and task classes. It clutters the code and suggests a mode check that never happens. Remove these stray reads so each branch holds only the work it does, with behavior left unchanged.

In SettingsLayoutAction, the branches for kinds 0, 2, 3, 4 and 5 and the default branch each assign HomeActivity.NONE to a local `int none` right after reading their argument. Nothing reads that local afterward. Every branch goes straight on to its real work: the null check on the panel or item, or fetching blockSettings() and writing the stepper value into settings such as pomodoroWork or pomodoroRest. The assignment only misleads a reader into looking for a use.

I will drop these locals here and in the sibling classes that read HomeActivity.NONE or SettingsActivity.NONE the same way. I will not turn them into checks or comments, because no code compares against them.

One edge case needs care: reading a static field can trigger class initialization of HomeActivity. These branches already run with a HomeActivity at hand, or will touch HomeActivity.isBlockActive or similar, so the class is almost certainly loaded already. I still need to confirm that no branch depends on that read happening first.

I will also check whether NONE itself still has readers. If it ends up unused everywhere, removing the constant can come as a separate step.

Tests should pin down what matters: each kind still throws on a null argument before anything else, and kinds 4, 5 and the default still write their integer to the matching pomodoro descriptor.